Starting a download reports a failure as the id -1, a number that callers can take for a real download id. When the download cannot start, callers should get an explicit "no id" result that the compiler makes them handle. That way a bad id never reaches download tracking.

Right now Context.getDownloadId wraps downloadFile, which already returns a nullable Long. It turns null into -1L with the elvis operator. That hides the failure behind a sentinel, so every caller has to remember to compare against -1. Nothing in the type stops someone from passing -1 on as if it were a real DownloadManager id. The neighbouring enqueueDownload already returns Long? for the same situation, so the simplest consistent fix is to return downloadFile's result as is. I'll type the function as Long? and update its doc comment to say it returns null when the download cannot start. I prefer this to keeping -1 as a named constant because nullability makes the compiler force the check.

Every caller of getDownloadId now has to change. Each one needs to treat null as failure, and any place that compares against -1 has to drop that comparison or it quietly stops working. I still need to find those call sites. A test should check that the function returns null when downloadFile cannot start the download, and the id itself, unchanged, when it can.